In setProperties, the array of SQL bind parameters for the custom-property-relation delete is named `member`, even though it holds a model id, a member id and a property id. The misleading name makes the query harder to read and review. It should be renamed to describe what it holds. Behaviour must not change.

For each CustomPropertyValue, setProperties builds an Object array of the model id from api.model, the memberId, and the property id. It passes that array to DB.execute to delete the existing rows in t_eb_custompropertyrelation for that property's values. Then it inserts a fresh relation row with a newly generated global id. The local is called `member`, which reads as if it were a member object or id rather than the positional bind values for the three placeholders. I'll rename it to `params`. The element order stays exactly as it is, so the bindings to fmodelid, fmemberid and fpropertyid do not change.

MemberDeleteAction has the same misleading `member` name for its query parameters, so I'm renaming it there too for consistency. This is a pure rename of a local. No signatures or SQL change, so no new test is needed. The existing behaviour of deleting and then inserting per property value should stay exactly as it is.